The JSON request methods in the Communicator class name their body parameter `albumMedia`. That name came from one caller, but these methods carry any JSON body, including general POSTs, header POSTs, FCM notifications and PUTs. The name misleads anyone reading the signatures or the trace output code into thinking the methods are album-specific. Please give the parameter a neutral name that says what it is, the request body, across all four methods, including the comment that mentions it. Behaviour must not change. Related unclear names elsewhere in the app are being cleaned up in the same pass.

Four methods in Communicator take a JSONObject called `albumMedia`: postRequestJSONObject, postRequestJSONObjectHeader, postRequestJSONObjectHeaderNotification and putRequestJSONObject. In each one that object goes straight into a JsonObjectRequest as the body, either with Request.Method.POST or Request.Method.PUT. In postRequestJSONObject it also goes into a Util.Trace call. Nothing in these methods treats it as album data. It is simply whatever JSON the caller wants to send, and the notification method even sends it to the FCM endpoint.

So the only issue is the name. It points readers toward one feature when the parameter is a general request body. I am renaming it to `jsonBody` in all four methods. That name fits how the value is used, as the body of a JsonObjectRequest, and it sits well with the existing trace label "jsonObject:". In postRequestJSONObject there is a comment explaining that removeNulls() does not apply and that null fields inside the object go out unchanged. It refers to the parameter by name, so I have to update it as well, or it would point at a name that no longer exists.

I considered folding the four methods into one helper, since they share a lot: prepending Config.SERVER_URL_LIVE (except for the notification URL), the header map, and the anonymous JsonObjectRequest that overrides getHeaders. But that would change structure, and the notification method sets a different Authorization header and uses an absolute URL. A rename keeps behaviour the same and keeps the change easy to review. Renaming the local `postRequest` variable inside putRequestJSONObject would also be reasonable, but I am leaving it as it is so this change stays focused on the parameter.

Java parameter names are not part of a method's call signature, so callers passing a JSONObject positionally are not affected. Nothing here is reached by reflection on parameter names, as far as I can tell. The remaining renames in this pass are about clarity too: getDeviceId_2 becomes getAndroidId, getRealtyByZipCode becomes getCityByZipCode (its listener receives a CityModel), and the ImageService and RealtyViewRentActivity helpers get descriptive names. Those are method names, so every call site in the project has to be updated. I should search for each old name before finishing, because only some callers are in the files I am editing. ReviewsActivity's key constant becomes REVIEWS, but its string value "reviewiosArrayListId" stays the same. start() now uses the constant for the extra key instead of repeating the literal, which is why the comment warning that the two must match can be removed. Any other code that reads that extra through the old constant name needs updating.

Edge cases are unchanged. A null jsonBody still reaches JsonObjectRequest exactly as a null albumMedia did. The network-availability check, the token lookup and the masked trace of the auth token are untouched.

As for testing, the useful check is that behaviour stays the same. For each of the four methods, a request built with a given JSONObject should produce the same method, URL and body bytes as before, and the same Authorization header. The notification method should still target the FCM URL without the server prefix. After the other renames, a full compile confirms that no call site still uses an old method name.